When the main map screen closes, its location view stays registered with the shared compass. The compass outlives the screen, so a destroyed view keeps receiving heading updates and stays reachable from the compass. A screen that has gone should no longer be told about heading changes. We want a test that pins this down so it stays fixed.

Compass is obtained through Compass.getInstance(context), so it is shared and lives longer than MZAppMainActivity. GPSLocationView (R.id.v_location_map_control) implements Compass.CompassListener, and as far as I can tell nothing takes it off the compass when the activity is torn down. The cause is tying registration to construction rather than to the view's window lifecycle. The fix in the view itself, and the same in CompassView, is to register in onAttachedToWindow and unregister in onDetachedFromWindow. That pairs cleanly, and it also survives a re-attach, which a one-time constructor registration would not. The alternative, having the activity unregister in onDestroy, puts the burden on every host screen.

This file gets the test. It builds the screen through MainScreen.screen(), looks up the location view, and drives pause, stop and destroy. It then asks the compass to unregister that view again. Judging from this assertion, unRegisterCompassListen returns something non-null when the listener was still present, so I assert null. I should check that return contract before relying on it. I also need to confirm that destroy really detaches the view under Robolectric.